The screen fragments no longer match the contract of BaseScreenFragment, so the feedback screen (along with the other screens built on that base) does not compile. FeedbackFragment still overrides member names and forms the base no longer declares, and it does not implement the new teardown hook. The feedback screen should build against the base class again and keep its current behaviour. That means it should still show the channels list, send feedback when a channel is picked, and show its toolbar. This matters because the app cannot be built until the screen conforms.

FeedbackFragment extends BaseScreenFragment, but it still uses the old overrides. Those are layoutRes, argsSerializer, createInitialState, createView, emptyActions, linkOpener, getToolbar() and setupViews(), and the presenter comes from requirePresenter(). The other screen fragments are being moved to one vocabulary. In that vocabulary a layoutId property holds the layout, serializer holds the args serializer, and the factories are createPresenter, createViewState, createRouter and createViewMethods. The toolbar is a property, view setup runs in initViews, and there is an onViewDestroyed hook. Feedback has to follow the same contract, or it is the one class that breaks the build.

The simplest approach is to rename things and keep the same objects behind them. The presenter is still built from isNotMainScreen, now read through args instead of requireArgs(). The view state is still FeedbackViewImpl(this). EmptyFeedbackActions now comes back from createRouter, and FeedbackLinkOpener comes back from createViewMethods, because the base now expects factory functions, not eager property values. I make toolbar a getter over requireView(), not a stored val, since the view does not exist when the fragment is constructed. onViewDestroyed gets an empty body, because this screen has nothing of its own to release. The existing onDestroyView override stays as it is.

The generic parameters in the class header still need a check against the new factory return types. FeedbackDependencies should be the router type and FeedbackChannelView the view-methods type. A test, or at least a smoke run, should open the feedback screen with isNotMainScreen set both true and false. It should confirm the toolbar resolves and that tapping a channel reaches presenter.sendFeedback.